On the confirm-order screen, when the order-confirmation request comes back with code 401, 404 or 500, the user sees nothing. The loading indicator goes away and no message appears. Only a 400 reaches the view's error callback. In the same way, submitting payment with a 400 response fails silently, while 401, 404, 409 and 500 all show a toast. Every failure code should give the user the server's message, so a failed order or payment is never silent.

Right now `ComfirmOrderPresenter` handles the order-confirmation result in `onNext` with a switch on `beans.getCode()`. Code 200 goes to `mView.getOrderComfirm`. Code 400 goes to `mView.getOrderComfirmError` and is logged. Codes 401, 404 and 500 only go to `LogUtils.v`. For those the view gets nothing beyond the loading dismissal in `onComplete`. The submit-pay handler has the same gap in a different place: 400 is only logged, while 401, 404, 409 and 500 call `ToastUtils.show` with the message and log it. Neither gap looks deliberate, so I'll treat them as omissions.

The fix is small. In the confirmation handler, cases 401, 404 and 500 should call `mView.getOrderComfirmError(beans.getMsg())` just as 400 does. In the submit handler, case 400 should toast `submitPayBean.getMsg()` like its siblings. I'm keeping the separate case blocks and not folding them into a default branch. A default would also catch codes the server never sends, and this keeps each handler consistent with how it already reports errors. The confirmation path reports to the view and the submit path toasts. Logging stays in every case, and I'll update the comments above both switches. Tests should check that each of 400, 401, 404 and 500 calls the view's error method with the server message, that a 400 on submit now toasts, and that 200 behaves as before.